In the loop that builds the customer-service request goods, the local `Goods` variable is named `od`, which reads like "order detail" and hides what it holds. Rename it so the loop reads clearly. Nothing the request sends should change.

Inside the loop over `goodsCount`, each `Goods` is fetched with `goods.get(i)` into a local named `od`. Its fields are then copied into a fresh `CustomerServiceRequestGoods`: sku id, photo as image paths, max edit count as a string, order id and order number, plus an empty status. The name `od` suggests an order object, but the value is a `Goods`. Readers have to look at the declaration to know what it is, and that matters here because the same loop also handles order ids and order numbers.

I'm renaming the local to `good` and updating every use. That is a purely local change: the variable never leaves the loop body, so no other file is touched. I considered a larger cleanup, such as pulling the mapping into a helper or switching to an enhanced for loop, but left it out to keep the change minimal. The "" + concatenation for `setMaxEditNum` stays as it is, along with its comment. No test is needed beyond checking that it compiles and the fields still map one-to-one.